The elapsed-time counter of a fast experiment run can be wrong when the user pauses or stops while the background worker finishes at the same moment. Both the UI thread and the worker add the time since the last start, so the same interval can be counted twice. The worker's final state can also be overwritten with PAUSED, which hides a FINISHED or ERROR result. Pausing when the run is not actually running also adds time it should not. Each running interval should be counted exactly once, and a finished or failed run should keep its final state.

Today pause() sets state to PLEASE_WAIT, requests the abort, waits for the worker, then adds System.currentTimeMillis() minus startTimeMillis to accumulatedTimeMillis and sets PAUSED unconditionally. stop() works the same way but ends in IDLE. Meanwhile the worker thread, after execute returns or throws, writes state directly and also adds the elapsed interval. So after a pause or stop, the same interval goes into accumulatedTimeMillis twice: once from the worker and once from the caller. And if execute returns FINISHED or ERROR just before pause's final assignment, that assignment replaces it with PAUSED. The state field is also not volatile, so the threads may not see each other's writes.

I want exactly one party to record the interval, and to decide which one by looking at state. I'll make state volatile and guard the check-and-update with one lock object. The rule is simple: whoever sees state == RUNNING under the lock adds the interval and moves state away from RUNNING. pause() does this before setting PLEASE_WAIT, and returns early if the run isn't RUNNING. stop() adds the interval only if it finds RUNNING, but still moves to PLEASE_WAIT, because stop must work from PAUSED as well. The worker keeps execute's result in a local, then under the lock adds time only if state is still RUNNING, and publishes the result. After waitForWorker, pause sets PAUSED only if the worker did not publish FINISHED or ERROR. stop still forces IDLE. A static lock is broader than it needs to be, but it is simple and contention is trivial. I could use an instance lock instead, but this keeps the change small.

Tests should cover: pausing a running experiment adds the elapsed time once; pausing during completion leaves FINISHED; a throw in execute still yields ERROR with time counted once; stop from PAUSED adds nothing more.